The service that handles update checks, push checks and run-count reporting relies on bare literals. These include the preferences file name and the jump-version key for the skipped update. They also include the intent extra key for the start type, the numeric start types 1004, 1005 and 1007, and the "g20"/"g21" report tags. The same values are repeated in the receivers, the splash screen and the preferences helper, so a typo or a change in one place silently breaks the match. I want these values defined once and shared, with no change in behavior.

Right now ServiceOdaCad reads a skipped version with getSharedPreferences("com.oda_cad.SQ.oda_config") and getInt("jump_version", 0). In onStartCommand it pulls "com.oda_cad.SQ.START_SERVICE_TYPE" from the intent and branches on 1004 (checkPush), 1005 (splashCheck("g21")) and 1007 (splashCheck("g20")). onCreate also calls splashCheck("g20"). The senders, ReceiverConnection with 1004 and SplashActivity with 1005, repeat the key and the numbers. SharedPreferencesUtil compares senNum against "g20" to pick its "...10" keys. Any drift between these copies means a start type is quietly ignored or counters land in the wrong slot.

I'll point all of these at the shared IConstants class in com.cydafen.common. The values are CONFIG_INFO, JUMP_VERSION, START_SERVICE_TYPE, S_T_CHECK_PUSH, S_T_CHECK_RUN, S_T_CHECK_RUN_BACKGROUND, SEND_RUN_NUM and SEND_BACKGROUND_RUN_NUM. Each must hold exactly the old literal. The preference file and key already exist on devices, and the "g20"/"g21" strings are compared with equals and probably sent to a server. A shared interface fits better than private constants in the service, because the receiver, the activity and the util class all need the same values. I still need to check for any other place that starts the service with 1007.

I'm leaving the odd `intent != null & intent != null` condition and the control flow as they are, since this is a naming-only cleanup. A test should check that each constant equals its previous literal. It should also check that an intent carrying S_T_CHECK_PUSH triggers checkPush, and that SEND_BACKGROUND_RUN_NUM still selects the "SplashCheckNum10" key family.